The hand-written Dagger component implementations still call the old `*_MembersInjector` and `*PresenterInjector` helpers. These helpers no longer match the fragment field-setter classes the project now uses. As a result, `TaskAttachmentsComponentImpl` and its sibling components do not line up with the fragment injector API. Each component should inject its presenter and navigator through the current per-fragment injector so the modules build and wire up correctly.

`injectFragment` in `TaskAttachmentsComponentImpl` currently calls `TaskAttachmentsFragment_MembersInjector.setPresenter` and `setNavigator`. The fragment-side setter class is `com.garmevex.dictate.ui.fragment.TaskAttachmentsFragmentInjector`, and it exposes `setPresenter` and `setTaskAttachmentNavigator`. That class now writes into the fragment's `taskAttachmentsPresenter` and `taskAttachmentsRouter` fields, so the old members-injector path no longer matches how the fragment receives its dependencies. I'll call the new class's methods with the same `presenter.get()` and `taskAttachmentNavigator.get()` values. The memoized-provider behaviour stays the same, and so does the comment about two fragments sharing one presenter and navigator.

I'll write the class fully qualified. A plain import would clash with this component's own implemented interface, which probably shares the `TaskAttachmentsFragmentInjector` simple name. The old import then goes away. The same edit has to happen in the TaskDetail, TaskEditor, TaskHistory, TaskNotes and UserManual components. In the TaskHistory, TaskNotes and UserManual ones, the module factories also switch to their `create` methods. A test should inject a fragment through one component and check that both fields are set. It should also check that two injections through one component get the same presenter and navigator instances.